The print/proof pipeline uses names that no longer describe what the code does. The class comment still talks about a converter and "HWP resource data". PrintJob fields carry generic names like dataBytes, resultBytes, pdfFile and jobName. Yet one buffer is the expected text served as expected.txt, another is the proof JSON served as reflow.json, and the "name" is really the mode that picks the hwp or docx script set. Anyone reading this has to trace it to learn what each value means. The names and comments should say what the values are, with no change in behaviour.

Right now ConvertRunnable takes a `title` string and passes it to PrintJob as `jobName`. DocumentWebClient compares that value against "hwp" to choose the module script for the inline print page, and any other value gets the docx script set. So it is not a title at all. It is a mode. The local variable `newConverter` and the comments about "the converter" also disagree with the class they refer to, which is PrintJob.

The two byte arrays are similar. For HwpDocument sources, `dataBytes` holds the non-blank edited texts, joined with newlines and encoded as US-ASCII, and DocumentWebClient serves it at /print/expected.txt. `resultBytes` holds `document.getProofJson()` as UTF-8 and is served at /document/reflow.json. I'll rename them `expectedText` and `proofJson`. In PrintJob, `pdfFile` becomes `documentFile`, since it is streamed as application/octet-stream from /document/current and is not necessarily a PDF. The `pageType` parameter of `streamResponse` is really a MIME type, so it becomes `mimeType`.

I'm doing this as a pure rename, not a restructuring. The code invites an alternative, such as passing the expected text and proof JSON into the PrintJob constructor rather than setting them after the object is stored on `activity.printJob`. I'll leave that alone because the ordering matters. The HWP step reads the job back from the activity, and the null check on `expectedText` is what triggers the `proof_text_too_large` failure. Both must keep working exactly as before. The defaults also stay as they are: an empty array for `expectedText` and "[]" for `proofJson`, so non-HWP sources still pass the null check and get empty proof data.

A few edge cases have to survive unchanged. When the activity is destroyed, the temp files are deleted before any job is created. A null edited text still throws from `Objects.requireNonNull` during the copy loop. When the summed string length goes over 1000000, `expectedText` is set to null and the job fails before the WebView exists. The 120000 ms timeout is still posted before the page load, and the WebView settings do not change. I'll also rename the loop variable from `o` to `text` and the collection from `resources` to `texts`, and fix the comments to match.

Other code has to move with this. PrintJob's fields and constructor parameters, DocumentWebClient's field (`viewer` becomes `job`) and its resource lookups, WebViewTimeoutTask's field, and ResultConsumer's doc comment and its failure-path comment, which also says `busy` where it used to say "converting". Anything else that constructs ConvertRunnable or reads PrintJob fields by their old names probably needs updating too, so I should search the project for `dataBytes`, `resultBytes`, `pdfFile`, `jobName` and `.title` on ConvertRunnable before I call this done.

For tests, behaviour should be identical, so the useful checks are regressions. An HWP document whose edited texts sum past the limit still fails with the too-large message. A normal HWP document yields ASCII expected text and UTF-8 proof JSON at the same paths. A non-HWP source serves empty expected text and "[]". The "hwp" mode still selects the single module script, and any other mode gets the docx set. A clean compile is the main check here.